The coin home's task popup has no test for how tasks show their state. A user needs to see at a glance which tasks are done and waiting to be claimed, which are already claimed, and which are still open. Claiming a finished task should credit its coins. Tapping an open task should take them to the place where it can be completed, so a first post should open the dynamic editor. Without a test covering this, a regression in labels, claiming, or routing could slip through. The wanted outcome is a test that locks in this behaviour for the user's own home.

The existing test, j62MyCoinHomeCollectsDropsAndSignsIn, already opens the task popup inline. It grabs the current popup, clicks task_img, and then waits in popupList for a new popup's time_now_rv. It then works with the sign-in calendar inside the first row. It does not check the task rows themselves: their state labels, what happens when a finished task is claimed, or where an open task leads. I want a second test, j63, that covers those three things for user 1's own home.

The new test needs to open the popup twice: once to read the initial states, and again after claiming to see the label change. I will pull the popup-opening steps into a taskPopup(Activity) helper and have j62 call it too, so the sequence of capturing the previous popup, clicking, and waiting lives in one place. Launching the home with a "uid" extra also becomes a small helper, myHome.

To find a task, I will look it up by its title text rather than by its position. I add row(RecyclerView, String), which scans the visible children for the view whose title_tv equals the given title and fails with a clear message if none matches. Looking up by title stays correct if the order of tasks changes, or if the sign-in row sits first in the list. A text(View, int) helper reads a TextView's string to keep the assertions short. One caveat is that row only searches attached children, so the rows I need must be laid out within the Robolectric viewport. That seems fine for a short task list, but I should confirm it.

The test signs in, waits for num_tv to read "120度金", and opens the popup. It then checks that "关注一位牛人" shows "领取" and "首次发帖" shows "去完成". It also checks the one-off list, task_vertical_rv in the same popup, where the follow task's times_num_tv should read "待领取". I then dismiss the popup and claim the task through its drop on the home screen, via the existing drop(home, title) helper, because that is how the reward actually appears. After the click, the total should reach "130度金". The first task_log entry in the user's stored record should now have task_id 3. Reopening the popup should show "已领取" for that task.

For routing, I click the "首次发帖" row and read the next started activity from the application's shadow. The test asserts that it targets DynamicEditActivity, which means an import for that class is needed. That assertion checks where the tap goes, not what the editor does.

The hard-coded values (120, 130, task_id 3, and the Chinese labels) depend on the seeded user-1 data and the app's strings. If either changes, these expectations have to change with it, so that dependency is worth checking before the test lands.